The model classes for the stations index, stations, streams, tracks, genre letters, artwork and the iTunes and podcast responses mark their JSON keys with a `JsonKey` annotation imported from an `unnamed` package. What that annotation is, and whether the JSON parser reads it, is unclear. If Gson ignores it, snake_case keys such as name_en, cover_url, tracks_count and metadata_url never reach their camelCase fields. The wanted outcome is that every key in these payloads reliably fills its field when Gson deserializes them.

Today `S3RadioStation` annotates these fields with `@JsonKey("...")` from `unnamed.JsonKey`: id, name, name_en, description, description_en, genre, main_category, subcategory, subcategory_en, cover_url, tracks_count, streams, tracks, created_at, updated_at and metadata_url. Many of these keys differ from the Java field names (nameEn, coverUrl, tracksCount and others). Gson matches fields by name unless it sees its own `SerializedName`, so with an unknown annotation those fields probably stay null or 0. `streamsUrl` has no annotation at all, which looks deliberate, since its comment says it is set separately. I leave it as it is.

The fix is to use Gson's `@SerializedName` with the same key strings, not to write a custom adapter or field naming policy. A naming policy such as LOWER_CASE_WITH_UNDERSCORES would cover this class, but it would break keys like artworkUrl100, resultCount and "150x150" in the other models. Per-field annotations keep each key explicit. The nested `streams` and `tracks` lists, `S3Stream` and `S3Track`, need the same swap, or a station parses while its children come back empty. So every model that imports `unnamed.JsonKey` has to move together. Once that is done, the import may be unused, and its dependency can probably be dropped. That still needs a look.

A test should deserialize a sample station JSON with Gson and check that nameEn, coverUrl, tracksCount, metadataUrl and the nested stream and track fields are filled. It should also check that a missing tracks_count gives 0 and a missing tracks gives null.